Voice messages recorded in the chat are never sent. When the user finishes a recording, the controller keeps the file as a "pending audio" value that nothing reads. The audio sender and the view model's recorded callback are both untyped and passed as null or Any. The chat screen builds no voice-message sender at all. A finished recording that holds sound should reach the chat's partner as a voice message. An empty recording should be thrown away rather than left on disk.

Today AudioRecordingController takes sendNewAudioInteractor and onRecorded as Any?, which means neither can be called. When checkSound gets a file with a length above zero, it only stores it in pendingAudio, a MutableStateFlow<File?>. Nothing in the send path consumes that flow, so the recording sits there. A zero-length file is neither stored nor deleted, so it lingers in storage. On the view model side, the sender parameter is also Any?, and the Koin factory passes null in its slot.

Now that PendingAudioSender can be built, I'll type sendNewAudioInteractor as PendingAudioSender and onRecorded as (Any?) -> Unit. checkSound then calls onRecorded(file) for a non-empty file and deletes the file otherwise. I'm dropping pendingAudio instead of keeping it and having the view model collect it. The callback already exists as the route back to the view model, and a StateFlow holding the last file would keep a stale value around and could re-send it. The view model's callback can do the actual send: a ViewModelAction case launches sendAudio with the file, the friend id, the awaited chat id and isRecordingAllowed.

Wiring has to change along with this. PendingAudioSender needs a factory in the chat send module. The view model factory's null becomes get(). ChatClient needs an upload entry point for the recorded file, plus wider visibility on the pieces that upload uses. Anything else that constructs AudioRecordingController, or still reads pendingAudio, probably needs a look too. A test should pin down three things: a non-empty file reaches onRecorded exactly once, an empty file is deleted and never passed on, and a cancelled recording (stopRecording()?.delete()) still sends nothing.